The home screen has three problems with the app-wide interstitial ad and the offline cache. First, once the ad is shown from the home screen and closed, no new ad is loaded, so later screens find it unavailable. Second, the listener the home screen puts on the shared ad keeps pointing at the screen after it is destroyed. Third, the recent-apps response is cached before it is parsed, so a malformed body replaces a good cached copy and is what gets shown offline. The ad should reload after closing, the screen should release the ad when it goes away, and only a body that parses should be cached.

In onResume, HomeActivity sets its own AdListener on Application.interstitialAdMobModel.mInterstitialAd. setAdListener keeps only one listener, so this replaces the model's listener. The model's listener is probably the one that loads the next ad after close. The home listener's onAdClosed only starts MainActivity, so after the first close nothing reloads the ad. The simplest fix that fits the existing design is to call the model's requestNewInterstitial from our onAdClosed. That method loads the ad and also puts the model's own listener back, which ends the home screen's override until the next resume sets it again. For this I make requestNewInterstitial package-visible instead of private. I prefer this to copying the load call into HomeActivity, because the model then stays the single owner of reload behaviour.

The ad object lives in Application and outlives the activity, and our anonymous listener holds HomeActivity.this. I add an onDestroy that sets the listener to null before calling super. If the ad has already closed, the model's listener is in place and the null clears that too. That seems acceptable, because the next onResume sets a listener again. Still, I should check that nothing else relies on the model's listener while no home screen exists.

In setRecentResponse, SecurePreferences.setPreference("res", ...) runs before parsing. A null or unparseable body therefore overwrites the cached copy that is replayed offline. I move the write to after the loop completes, next to the adapter update. A parse error then leaves both the old adapter and the old cache alone, and a null response no longer touches the cache. The javadoc changes to match. For tests, the ad-close test should idle the main looper after close and then assert that the ad is loaded again. A test for the cache should check that a malformed body does not replace a good one.